In the goods detail screen's video player callbacks, the local variable `minu` holds seconds, not minutes. It also passes through a throwaway string before the label is set. The misleading name invites unit mistakes. I want the names to say what the values mean, with no change in behaviour.

In `onCurrentPosition` and `onDuration`, the player's millisecond value is cast to int and divided by 1000. The result goes into a variable called `minu`, which reads as minutes but actually holds whole seconds. That value is passed to `DateUtil.secToTime`, whose name says it expects seconds. The formatted text then lands in a temporary `sDate` before being set on `startTime` or `endTime`. A reader could easily take `minu` as minutes and "fix" the division, which would break the labels.

I'll rename it to `seconds` and pass the `secToTime` result straight into `setText`, dropping `sDate`. The cast and the integer division stay exactly as they are, so the output doesn't change. That includes the existing cast-before-divide order on the long. This is part of a wider naming cleanup across the project, so I'm not touching the arithmetic here. A test should only confirm that the start and end labels show the same text for a given millisecond value as before.